Presenter wiring in fragments such as the savings overview root is built by hand on our own provider helpers: `InstanceProvider.of`/`create` and `ScopedProvider.of`/`wrap`. These helpers duplicate what Dagger's runtime already provides, and they are named inconsistently across screens. Move this wiring onto the standard Dagger runtime types, with the same one-time, cached presenter creation as today.

Today `injectDependencies` wraps the fragment and the `shouldShowNavigation` flag in `InstanceProvider.of`. It builds the component and gateway providers, passes everything to `RootPresenterProvider`, wraps that in `ScopedProvider.of`, calls `get()` and casts the result to `SavingsOverviewRootPresenter`. Dagger's runtime already covers both helpers. `InstanceFactory.create` gives a provider of a fixed instance, and `DoubleCheck.provider` gives a memoizing wrapper. So I'll swap in those and drop the `InstanceProvider` import. I'm not keeping a thin adapter over the old names, because callers use them under several spellings (`of`, `create`, `wrap`). One target API removes that drift. The same replacement is needed in the other hand-wired fragments and bottom sheets, probably more than I've spot-checked, so I'll search for every call.

Some things to check. `InstanceFactory.create` in Dagger rejects null, while the old helper may not have. Here `this` is never null, and the boxed Boolean flag shouldn't be either, but nullable arguments at other call sites need a look. `DoubleCheck.provider` expects a `javax.inject.Provider`, so the hand-written provider classes must implement that interface. The new `Provider` import may go unused. `ScopedProvider` may be unused in some files and could be dropped. A test should confirm the presenter is built once with the right navigation flag and the cast still succeeds.